The navigator library that drives MainActivity's bottom tabs exposes its API only through short, meaningless names. The activity checks and performs back navigation, selects tabs, saves and restores state, and reads the current fragment through calls like `d()`, `h()`, `s()`, `o()`, `i()` and `e()`. It implements a listener interface whose callback is `a`. This makes the tab and back-stack logic very hard to read and easy to misuse. The navigator should offer descriptive names, and MainActivity should use them. Tab switching, back handling and state saving must behave exactly as they do today.

MainActivity builds a `MultipleStackNavigator` over `frameLayoutMain` with one root fragment provider per tab. It then drives it entirely through opaque members. `s(tabId)` switches tabs from the bottom-nav listener, from `switchTabSettings`, and from `setScanAndSolveFragmentAndTranslate`. `d()` and `h()` gate and perform back navigation. `o(outState)` saves state in `onSaveInstanceState`, `i(savedInstanceState)` initializes after construction, and `e()` returns the current fragment for `setActiveButtonTab` and `setUITab`. The listener is an anonymous `c_2` with an `a(tabIndex)` callback. The transaction animation comes from `a_2.FADE_IN_OUT` imported from an unrelated-looking `mb` package. Nothing here is broken, but every call site needs a comment or a guess to be understood.

The need is readability, so the right move is to rename at the library side and update callers, not to wrap the navigator in an activity-local adapter with nice names. A wrapper would leave the cryptic API in place for every other consumer and add a layer that can drift. The renames follow what each call site already implies. `d`/`h` become `canGoBack`/`goBack`, and `s` becomes `selectTab`. `o` and `i` become `saveState` and `initialize`, and `e` becomes `currentFragment`. The listener becomes `TabSelectionListener.onTabSelected`, and the animation enum becomes `NavigationTransaction`, living in the navigator package. That lets the activity drop the stray `mb.a_2` import.

The library has related helpers with the same problem. `StagedFragmentHolder`'s `b`/`c` become `getFragment`/`putFragment`, with no behaviour change to the tag map or the lifecycle observer that drops staged fragments. Any other internal calls to the old names, and any other users of `c_2` or `a_2`, probably need updating too. The compiler will flag them, and I'll go through them one by one rather than assume there are none.

Behaviour has to stay identical. Ordering matters in a few places. `initialize` must still run right after construction and before `switchTabSettings` when `hasChangedSettings` is set. `saveState` must still run before `super.onSaveInstanceState`, alongside the `selected_tab_navigation` and `opened_more_than_once` extras. After `goBack`, `setActiveButtonTab` must still resync the bottom bar. The `selectedTabId` assignments and `prepareUIBySelectedTabId` calls around each `selectTab` stay where they are. The listener body is unchanged; it only logs and sends analytics.

One edge case is that this is a pure rename. If any consumer relies on reflection, serialized class names, or keys in saved-state bundles derived from these identifiers, restored state could break. I need to check how the navigator writes its bundle keys before assuming they are unaffected. The `try` blocks around `currentFragment()` in `setActiveButtonTab` and `setUITab` remain, so a missing fragment is handled the same way as before.

For tests, I want to pin down that selecting each bottom-nav item makes `currentFragment()` return the expected root fragment type. Back presses on a pushed stack should make `canGoBack()` true and then return to the root. Saving and recreating the activity should restore the selected tab. The tab listener should fire with the right index. Also, `setScanAndSolveFragmentAndTranslate` should land on the scan tab with the toolbar hidden.